Deleting text in fields guarded by our input filters, such as backspacing in a Korean or alphanumeric field, is treated as invalid input and triggers the validator's error. Deletions should pass silently. Only genuinely disallowed characters should be flagged.

In AlphanumHangulSlashInputFilter, filter matches the whole incoming source against a character class of letters, digits, whitespace, slash, hyphen, Hangul syllables and jamo, and a few extra code points. The class is quantified with +, so the pattern needs at least one character. On a deletion, Android passes an empty source, the match fails, and validator.showError fires on the focused view. Adding to the allowed set would not help, because an empty string contains no character. The fix is to change the quantifier to *, so the empty string matches and any non-empty source is still checked character by character. Everything else in the filter stays the same.

The same + pattern appears in the sibling filters: LetterHangul, AlphanumHangul, Letter, AlphanumSlash, Alphanum and AlphanumSpace. They need the same change. The comment in AlphanumSpace that describes empty sources as invalid should probably go. PhoneNumberInputFilter has a related problem. It matches dest, not source, once dend passes 3, and it requires at least one digit after the hyphen, so "010-" is rejected. It should accept zero to twelve digits after the hyphen. Tests should pin down that an empty source produces no error, that a disallowed character still produces one, and that "010-" passes the phone check.